The QR code screen is missing a way to share the résumé from its action bar. A user viewing the QR for a résumé should find one visible "Share" item in the bar's options menu. Tapping it should open the system chooser to send the résumé as a PDF. There is also no test guarding this, so a dead or missing bar item on that screen would go unnoticed. The screen's controls should be covered like the other screens in the controls test.

This test class checks that screens show their words and start as their code expects. The social media screen is already covered, since it hides the delete control when fresh and shows it when a saved contact means is passed in. The QR display screen has no such check. I want to pin down its action bar: when it is launched for a signed-in user with a résumé title and id extras, the only visible options menu item should carry the share string. Filtering on visibility matters because the menu may hold hidden items, and those should not count as offered controls. Comparing against an exact one-element list also catches a duplicate or stray extra item.

Robolectric's shadowOf on the activity exposes the options menu and lets me click R.id.action_share. I then need to confirm that the click really does something. I plan to use the started helper from TestSession to find the launched chooser intent by its ACTION_CHOOSER action. The wrapped EXTRA_INTENT should carry the type application/pdf. The menu resource and the share handler in QRCodeDisplayActivity still need a look to confirm that the id and MIME type match. I also need to confirm that the string resource's text is what the test compares against.